The save callback for changing personal info parses the server response through an unclear class, `com.a.a.j`, and its method `a`. This is hard to read and maintain. JSON parsing here and in the other response callbacks should go through the standard Gson API, and behaviour should stay the same.

Right now ChangeInfoSaveCallback.onResult builds a `j` and calls `a(result, PersonalData.class)` to fill activity.personalData when the result is not null. After that it checks getReturn_code() against "1". The name `j` says nothing about what it is. Anyone reading this has to guess that it is a JSON parser. The same pattern shows up in DataModifySaveCallback, PhoneCheckCallback, the list callbacks and elsewhere. So I want to switch them all to the named Gson class at once, not fix one file.

I'll import com.google.gson.Gson and call fromJson with the same arguments. The null check, the "1" success branch and the untouched AppConfig and preferences on other codes all stay as they are. The build still needs a look to confirm Gson is on the classpath under its real package. A test should feed a sample PersonalData JSON and pin down that the return code and fields parse the same as before.